The report screen has no tests. To cover it, the report tests need tickets sold for more than one draw, not just the first one in the fiche's list. The sale test helpers can currently only sell for the first draw. The report tests need to set that up without repeating the sale steps.

Today `open` logs in, saves the bets and builds a `FicheActivity`. `sell` calls `open` and then submits for draw 0. It waits for the activity to finish and returns it. The login is bundled with building the fiche, and the draw index is fixed at 0. A report test that wants sales for draws 0 and 1 therefore can't reuse `sell`. It also can't log in once, restart the server and then sell twice, because every `open` logs in again.

I'll split out a `fiche` helper that only saves the bets and builds the activity, and have `open` call it after `loggedIn`. I'll add `sold(draw, bets)`, which builds a fiche, submits for the given draw and waits for it to finish, without logging in. `sell` becomes `loggedIn` plus `sold(0, bets)`, so existing callers behave as before. This keeps one submit path, rather than a second `sell` overload that logs in again. The report test can then log in, restart the server and call `sold(0, …)` and `sold(1, …)` to get one ticket on each draw.